The Wireguard port info dialog argument's nav type is still built on an unclearly named string serializer. The other nav types in this package are moving to the compose-destinations parcelable serializer. This one should move too, so that encoding and decoding stay consistent across the package.

Right now wireguardPortInfoDialogArgumentNavType constructs WireguardPortInfoDialogArgumentNavType with a ClassStringSerializer built for WireguardPortInfoDialogArgument. The class itself is being reworked: its constructor takes a DestinationsNavTypeSerializer<Parcelable>, it extends DestinationsNavType, and it calls toRouteString and fromRouteString instead of encode and decode. The old ClassStringSerializer probably no longer fits that parameter type. So I'm swapping it for DefaultParcelableNavTypeSerializer from compose-destinations, still passing WireguardPortInfoDialogArgument::class.java. The doc comment requires the serializer to be built for the same class that parseValue casts to, and keeping that class preserves that. I could write a custom serializer, but the library default is what the sibling nav types (Mtu, Device, Changelog, the custom list types and others) are switching to.

The nullable path doesn't involve the serializer. serializeValue emits the encoded sentinel, and parseValue checks for the decoded form before it calls fromRouteString. A test should round-trip a non-null argument through serializeValue and parseValue and get an equal value back. It should also check that the null sentinel still parses to null.